This class decodes its embedded strings through a long list of separate helper classes with unrelated names and methods: unmask, decode, reveal, unscramble, decipher, restore and others. Often two of them are used for the same kind of string, even within one initializer. That makes the class hard to follow and ties it to many helpers that other classes also use inconsistently. I want every decoded string here to go through one shared decoder, consistent with the classes that call it alongside this one, so the redundant helpers can later be retired. All decoded values and runtime behaviour must stay exactly the same.

Right now `CredentialVerifier2` calls sixteen decoder types. These include `StringDecoderF2`, `StringDecoderS`, `StringDecoderA`, `CipherStringsA`, `TransformationDecoder`, `StringDecoder62`, `StringDecoder09`, `PredicateStringDecoder`, `StringDecoderG`, `StringDecoderG2`, `StringDecoderJ`, `ByteCodecB`, `StringDecoderH2`, `BootstrapNameDecoder` and `DescriptorDecoder`. Every call has the same shape: an encoded string literal, a byte, and a trailing int. They feed the `constants` table, the cipher and key-factory names, the `encryptedStrings` entries, and the bootstrap method's target name, descriptor and error text. Nothing about the class is broken. The problem is that the spread of helpers hides the fact that these calls are all the same operation.

The useful pattern is that the trailing int, not the class or method name, decides which decoding routine applies. The values used are 65 through 70. The same class even appears with two different trailing ints, for example `StringDecoderG2.decode` with 65 and `StringDecoderG2.unscramble` with 67, or `ByteCodecB.decode` with 65 and `ByteCodecB.reveal` with 68. So I map by that argument: 65 goes to `StringDecoder7.A`, 66 to `B`, 67 to `C`, 68 to `D`, 69 to `E` and 70 to `F`. The string literal and byte stay exactly as they are, and the trailing int stays in the call too. I am not regrouping by the old class name, because that would merge calls that use different routines. I am also not adding a single method that switches on the int. Having one method per value mirrors what the other callers being migrated already use.

Correctness depends on each replacement returning the same string as the call it replaces. Many values are only lengths. These include `constants[0]`, `[2]`, `[4]`, `[5]` and `[12]`, plus the guard conditions in the `encryptedStrings` switch and the `length() <= 0` check before the key setup. If a length shifted, the derived indices would move and those early `return` paths could trigger. `constants` must still be filled first, before anything reads from it. The bootstrap method also needs care. The target method is found by name through `findStatic`, and its descriptor is parsed by `fromMethodDescriptorString`. A wrong routine there would break linking at run time instead of at compile time.

I won't interpret any of the encoded literals. I only check that each call's routine number matches the trailing argument it already has, and that the A through F methods exist on `StringDecoder7` with a compatible signature: a string, a byte and an int, returning a string.

The same migration is under way in `StringDecryptor26`, `LoginCommand30` and `CryptoKeyHelper`, using the same argument-to-method mapping. Other callers probably need the same treatment. The old decoder classes should be removed only after a search confirms nothing still refers to them. Their imports in this file, if any, also need cleaning up.

For a test, I'd make sure the class initializer finishes and pin the resulting `constants` values and the `encryptedStrings` entries against their current results. I'd also check that the bootstrap method returns a call site whose target resolves, and that when lookup fails the thrown message still includes the requested name and type. Running one old and one new decoder side by side on each literal in this file would catch any mapping mistake directly.